InventoryDetailActivity no longer exposes the current inventory through an `inventory()` accessor; it is read as a property instead. The carousel image click handler still calls the accessor, so it no longer compiles. It needs to read the inventory the new way so image taps keep opening the viewer.

InventoryImageClickHandler implements the carousel's ImageClickListener. On a tap, if the activity's inventory has a non-empty inventoryImages list, it collects each image's fullMediaPath into an ArrayList<String>. Both the check and the loop reach the data through `activity.inventory()`. Since the activity now exposes `inventory` as a property, those calls break. InventoryImageLoader has the same dependency and moves to `activity.inventory` at the same time, so the two carousel helpers stay consistent.

I keep the fix to swapping the access path and leave the logic alone. The `!!` on inventoryImages still throws on a null list, and `fullMediaPath!!` still throws on a null path, as the comments describe. I don't tighten either of these now, because that would change behaviour beyond the rename. Other callers of the old accessor probably need a look too. A test should check that a tap with images builds the path list in order, and that a tap with an empty list does nothing.